The shared logging helpers on `a_2` have one-letter names like `r`, `y`, `u`, `w`, `v`, `h` and `j`, so a call site gives no hint of what it logs. Readers of error paths in WallpaperDataManager and elsewhere have to look up each helper. The helpers should have descriptive names, with every caller updated and logging behaviour unchanged.

In WallpaperDataManager, two catch blocks call `a_2.r(e, message, "WallpaperDataManager")`. One is in the resource-path lookup, which still returns a `CodecInfoHolder` afterwards. The other is in `isSystemResource`, which returns false. From the arguments, `r` probably logs an error built from the message plus the exception. The name says nothing, and the same helper appears in KFramePlayer, DeviceUtils, TorlaVikPreCtrl, RasterRenderPreEditImp and `e_2`. I'm renaming `r` to `logErrorWithException`. I'm also renaming its siblings to `logIntPairError`, `appendIntAndLogDebug`, `appendBooleanAndLogDebug`, `appendStringAndLogDebug`, `buildWithIntPair` and `buildWithString`.

I'm renaming the helpers and keeping their signatures, rather than wrapping them or adding aliases. That way every call site reads clearly and only one name exists. Argument order and the message strings stay the same, so the log output should too. Every caller across the project has to move at once or the build breaks, so I'll search for any remaining `a_2.r(` uses. A compile check plus one error-path log assertion covers it.